In the update settings screen, calling finish() more than once piles another listener onto the reused hide animation each time. The completion logic then runs repeatedly when the dialog closes. It should run exactly once per hide, however many times finish() is called.

In finish(), when mDialog, mBackground and mHolder are all present, hideAnimatorSet is built lazily only when it is null. But the new AnimatorListener is attached outside that null check, so every call adds one more listener to the same cached set before start(). After a few calls, each end event fires every accumulated listener. That means SettingUpdateFragment.super.finish() and whatever else is in the end callback run several times.

The simplest fix is to move addListener inside the null branch, so the listener is registered only when the set is first created. I prefer this to calling removeAllListeners() before re-adding, because the listener carries no per-call state. A single instance is enough. The else branch, for when one of the views is missing, stays as it is. A test should call finish() twice and check that super.finish() runs once per animation end, not twice.